The photo-to-video maker in the image editor does not work end to end. Generated videos and merged audio have no usable output, the step that adds background music builds an invalid command, and tapping "add text" crashes because the default colours are blank. Each new photo also stacks another footer onto the thumbnail strip. The screen should turn the chosen photos into a playable video, optionally with music, and let the user add a caption with sensible default colours. It also needs to keep compiling against the renamed entity, adapter and dialog classes the rest of the app now uses.

Right now this activity imports its models from a bean package and its adapters and text dialog from older editimage classes. The rest of the app has moved to an entity package and to new adapter and dialog classes. The new AudioFragment and the draft screen already read AudioItem, LocalFileItem and FeedListResponse from entity. Until I switch this file over it won't compile. The file helpers are also odd: calls like a_2.a, a_2.b and a_2.f on the blankj utilcode package. From the call sites they copy a File, copy by path, and delete a directory. It's unclear what those names refer to, so I'll call the library's FileUtils copy and delete directly.

The video build is broken in several places. In generateVideoFromImages each photo becomes 38 frames named (i*38+j).jpg. But the destination is imgCache2's absolute path concatenated straight onto the file name with no separator. So the frames land next to the directory, not inside it. I'll add the "/" and an "image" prefix to the frame name. The command that reads these frames back probably expects that pattern, and I still need to check it matches. The output paths for the image video, the concatenated audio and the audio+video mux all end in System.currentTimeMillis() with no extension. ffmpeg picks the container from the extension, so all three need ".mp4".

The mux branch builds its command by gluing videoSourcePath and musicPath together with no "ffmpeg" and no "-i" flags. It should read "ffmpeg -i video -i music -c copy -shortest out". The command is split on spaces, so paths containing spaces would still break. That's a separate concern I won't widen here.

The "add text" button calls Color.parseColor("") for both the background and the text colour, which throws StringIndexOutOfBoundsException. I'll give it concrete defaults, #003333 for the background and #9C27B0 for the text. The model type becomes the renamed text-style class. The same rename applies in addStickerTextView, addTextTouchView, the dialog callback and the request-code-12 result path.

In addImageItem the adapter's data is replaced and a footer view is added on every call, so the strip grows one footer per photo. I'll switch to the BaseQuickAdapter-style setNewData and notifyDataSetChanged calls. That API is what the dialog's colour adapter now uses through setNewData too. The footer will only be added when imageItems.size() reaches 1. I still need to check whether photos can be removed, because a list that empties and refills would hit the size-1 condition again. The text dialog's entry point becomes setInitialText. The effect list adapter's setContext and setData become setActivity and setList, in both the cached and the network res-type paths and in the initial setup.

To test this I'd check a few things. Two photos should produce frames image1.jpg through image76.jpg inside imgCache2. The mux command should start with "ffmpeg -i" and end with an .mp4 path. Adding three photos should leave exactly one footer. Pressing "add text" should create a sticker with the two default colours and not throw. Loading cached res types should still append the trailing end="1" item to the effect list.